Several helpers in Utils use names that say nothing or mislead. In formatToComma the working value is called emptyFare1 and the result dwm. removeComma takes a and b and a formatter called f1. getFileSize takes a File but calls it fileName. Anyone reading or calling these methods has to work out what each one holds, and the parameter name fileName suggests a string path is expected. I want these helpers renamed so the names describe the values, with no change to behaviour. The same cleanup is going on in other classes across the app.

Today formatToComma strips commas from a null-safe copy of the input and returns it unchanged when it is empty. If the value contains a point, it trims it to two decimals and reformats it with US symbols. It then formats the result with the US number instance. removeComma returns null or empty input as is. Otherwise it removes commas and tries to parse the string with the default locale's currency format, keeping the comma-stripped string if parsing throws. getFileSize reads the length of the File it is given. None of this is wrong; the trouble is only the names. emptyFare1 holds an amount, not an empty fare. dwm and b are the results. f1 is a currency formatter. fileName is a File object, not a name.

I'll rename locals and parameters only. In formatToComma, emptyFare1 becomes amount and dwm becomes formatted. In removeComma, a becomes amount, b becomes result and f1 becomes currencyFormat. In getFileSize, the parameter becomes file. I'm leaving file_size and fileSize alone even though they read a little oddly, to keep the change small. I'm also not folding away the early returns or the redundant null check after TextUtils.isEmpty. Restructuring the logic would blur a rename-only change and risk altering edge cases such as null input, which removeComma currently passes straight through.

Parameter renames in Java do not affect callers, since arguments are positional, so no call sites need touching. The javadoc @param tags must follow the new names, or the docs will point at parameters that no longer exist. The inline comments still describe the same behaviour, so they stay as they are. Matching renames are going on in other classes, for example SavePreviewActivity and SizeSelectionActivity. They are independent of this file.

A test should pin down that behaviour is identical. formatToComma should keep its output for input with commas, input with more than two decimals, and empty or null input. removeComma should still return null for null, strip commas, and fall back to the stripped string when currency parsing fails. getFileSize should still produce the same MB, KB or bytes string for a known file length.